The shared helper class for the game's saved state and drawing has names that hide what its methods do. The load routine is called `prepare`, the save routine is called `refresh`, a big-endian int writer is called `writeValue`, and the card-drawing routine is called `drawIcon`. Call sites like `refresh()` after a high score give no hint that the progress store is being written. Several loops over player names and high-score rows also hard-code counts of 4 and 9 instead of following the arrays they walk. These methods should get names that say what they do. The loops should follow their data, so the code reads correctly and stays correct if sizes change.

Today `Globals.prepare()` opens the record store and reads the sound flags, unlocked mask, player names and every high-score slot. `Globals.refresh()` writes the same things back through a `DataOutputStream`. `writeValue` splits an int into four bytes, high byte first, and its own comment calls it the twin of `ByteUtil.readIntBE`. `drawIcon` draws card face 0..29 from `cardImage`. None of these names matches the comment beside it, and callers can only tell what they do by reading them.

I am renaming them to `loadProgress`, `saveProgress`, `writeIntBE` and `drawCardFace`. `writeIntBE` pairs by name with `readIntBE`. Load and save now sit next to the existing `resetProgress`. I rename the methods rather than adding wrappers with better names. Wrappers would leave two names for the same action, and the old ones would keep getting used. Every caller has to move with the rename. That means `resetData` and `cleanup` in this class, and the many `saveProgress` call sites in `GameScreen`. It also covers the `writeIntBE` call in `CardGame.saveState` layout code and the `drawCardFace` calls in `CardGame` and `GameScreen`. The tests need the same update: `SettingsTest` uses save and load, and `PackTest` builds big-endian entries with the writer. Any other callers in files I have not touched still need a search before this compiles.

The loops are the second part. The player-name setup walks 0..3 but allocates `playerNames` as `new byte[4][]`, so I bound it by `playerNames.length`. In `resetProgress`, load and save, the inner slot loop is fixed at 9. I change it to `slotRows[t].length`, so reset, load and save all agree on whatever each row holds. In `resetProgress`, `DEFAULT_NAMES[i % 4]` becomes `i % DEFAULT_NAMES.length`. The default score formula `(9 - i) * 500` stays as it is. It is a value, not a bound, and changing it would change the default table. The player-name loops in load and save use `playerNames.length` already or need a check. Either way, the format written per name stays five bytes.

There is one edge case. If any row in `slotRows` is shorter or longer than 9, the stored record layout changes. Old saves would then fail to read or would read wrong. As long as every row stays at 9, the bytes on disk are identical, so existing saves keep loading. The same holds if `DEFAULT_NAMES` keeps 4 entries.

The tests should pin down a round trip through `saveProgress` and `loadProgress` that restores the sound flags, the unlocked mask, a slot's name and score, and a player name byte. They should also check that after `resetData`, a `loadProgress` brings back the reset values. The existing `SettingsTest` cases already do this and only need the new names. `PackTest` keeps checking that `writeIntBE` produces the layout the resource parser reads.